Our Daikin heat pump hot water mutation, `SetDaikinHeatPumpHotWaterStateMutation`, implements an operation interface whose names are unclear. It uses `Q_2`, and its methods are `a()` through `f()`. This makes the class hard to read and review. It also does not plug cleanly into the Apollo client's standard `Mutation` contract. The class should be a regular Apollo mutation, with the usual adapter, document, variable serialisation, root field, id and name members. Its behaviour must stay the same: the same operation id, the same name, the same document and the same response shape. The sibling device and onboarding mutations should follow the same pattern.

Right now the class implements `Q_2<Data>` and its `Data` implements `Q_2.a_2`. The overrides are single letters. From the comments, `a()` builds the response adapter by wrapping `SetHotWaterStateDataAdapter` through `M4.b_2.d(..., false)`. `c()` returns `Document.document()`, and `d(writer, customScalarAdapters, withDefaultValues)` writes the `input` variable. `e()` builds the root "data" field from `MutationSchema.mutationType` and `SetHotWaterStateMutation.hotWaterSelections`, using a builder chain `a_2(...).e(...).c()`. `b()` returns the operation hash and `f()` returns "SetDaikinHeatPumpHotWaterState". The doc comments already say what each member means, so the mapping onto Apollo's `Mutation` members is direct: `adapter`, `document`, `serializeVariables`, `rootField`, `id` and `name`.

I am implementing Apollo's `Mutation` interface directly rather than keeping a local alias or wrapper over the unclear types. A wrapper would leave two vocabularies in play and keep every reader guessing. The types change to match: `Adapter<Data>`, `JsonWriter` and `CustomScalarAdapters`, plus `CompiledField.Builder(...).selections(...).build()` for the root field. For the adapter I use `.obj()`. The old call passed `false` as a second argument, which probably meant the unbuffered object wrapper. I still need to confirm that the default of `obj()` matches it, because buffering affects how fragments are read.

Several things must stay exactly as they are: the id hash, the operation name, the document string and the body of `serializeVariables`. The comment there says the document declares `input` as `HotWaterStateInput!`, and nothing about the variable writing changes. `Data` and the nested classes keep their nullable fields, so callers still handle null at each level. The sibling mutations get the same treatment: room temperature, the FentaNia device preferences and the onboarding wizard's complete-auth-flow. Whatever else still references `Q_2` or the lettered methods needs a look. That includes the adapters in `app.graphql.adapter5`, which must now be Apollo `Adapter`s for `obj()` to apply, and any callers that invoke `a()` or `e()` directly.

A test should pin several things: `id()` and `name()` return the same values as before, and `serializeVariables` produces the same JSON for a sample `HotWaterStateInput`. It should parse a response through `adapter()`, covering both a full payload and one with nulls at each nesting level. It should also check that the field names selected by `rootField()` still match the document.